The settings search screen content is out of step with the Icon API it calls. Each branch of the type switch passes its icon under a parameter name, `icon`, that the Material 3 Icon composable does not use, so the screen no longer compiles against the current dependency. The icon branches should build again and render exactly as before: the same vectors, content descriptions, tints and sizes. That includes the fallback folder icon for unmatched types, so search results and the clear-history and refresh actions keep showing their icons.

Inside SettingsSearchScreenContent, the type switch calls Icon in several branches. The delete (0), settings, arrow-back (4), clear (5) and refresh (9) branches do this, and so does the else fallback that draws a folder for any unmatched type. Every one of these calls passes an Icons.Shared vector as `icon = ...`. The Material 3 Icon overload that takes an ImageVector names that parameter `imageVector`, so the named argument doesn't resolve. A chip remove icon elsewhere in the project calls androidx.compose.material3.Icon with a positional vector, which points the same way.

I could switch these calls to positional arguments too. I'd rather keep them named. Several calls also pass contentDescription, modifier and tint by name, and the file reads better when the vector is named the same way. A named argument also picks the ImageVector overload without any doubt. So the fix is simply renaming `icon` to `imageVector` at each call site.

Nothing else in these calls changes. The string resources ui_clear_history and ui_refresh stay as content descriptions. The null descriptions for decorative icons stay null. The 24.dp and 18.dp sizes stay, and so does the iconTint captured in the settings branch. Branches that don't call Icon are out of scope. I still need to check other files for the same `icon =` pattern, since they probably break the same way. A test should render a few representative types, say 0, 9 and an out-of-range value. It should assert that the clear-history and refresh icons expose their descriptions, and that the fallback branch still shows a node for unknown types.